The analytics singleton in `app.analytics` carries the unclear name `Analytics2`. The name does not say what the object offers, which is event tracking, user properties and storage-permission helpers. Callers across the app, starting with the profile picture click listener, should use a descriptively named helper object instead. Their behaviour and event names should not change.

Right now the profile picture click listener imports `app.analytics.Analytics2`. It calls `Analytics2.INSTANCE.trackEvent` with "PROFILE_PIC_UPLOAD_START" and the userid map. It then checks `needsStoragePermission` on the same object, and when that returns true it calls `requestStoragePermission` instead of opening the cropper. The name `Analytics2` hides the object's mixed role, which includes the permission helpers, so I am renaming the object to `AnalyticsHelpers`. I am not splitting the permission methods out into a separate class. A split would touch every call site twice and change the API shape. A pure rename keeps each call identical apart from the receiver.

Every importer has to move together. That includes the video assessment, checkout audio, gender and graduation-year spinners, work-from-office radio, skip, next-step and profile save listeners, the placement term condition activity, plus `NotifyRingTimer`. Other files probably reference the old name too, so I need to search for any remaining `Analytics2` use, including any that might resolve without an import. Tests should confirm the build compiles and that the same event names and maps are still sent, including the null userid case.